On the login screens, the phone-number and password input areas come back from the view bindings as plain LinearLayouts. This holds for the login header, password login, SMS-code login, third-party bind-account and set-new-password screens. The layouts now use dedicated input views for these areas, so the bindings no longer match the XML. Screens have to cast or dig into child views to reach input-specific behaviour. The bindings for these IDs should expose the real custom view types, so callers get typed access and a layout/type mismatch shows up at compile time.

Today LayoutLoginHeaderBinding declares passwordInputLayout, passwordLayout and phoneNumLayout as LinearLayout. The private constructor takes them as LinearLayout, and the bind method looks them up by R.id.password_input_layout, R.id.password_layout and R.id.phone_num_layout through ViewBindings.findChildViewById, assigning each result to a LinearLayout local. The same pattern shows up in ActivityLoginPwdBinding, ActivityLoginSmsCodeBinding, ActivityThirdLoginBindAccountBinding and ActivitySetNewPasswordBinding. In each of them the phone or password container is typed only as a LinearLayout.

The need comes from the layouts. The containers behind these IDs are now custom views, PasswordInputLayout and PhoneNumInputLayout in com.milarel.partyplay.stub.view. A binding class should mirror the declared element type. As things stand, anything that wants the custom behaviour has to downcast, and that cast is exactly the sort of unchecked assumption view binding is meant to remove. The password ones, password_input_layout and password_layout, map to PasswordInputLayout. phone_num_layout maps to PhoneNumInputLayout.

I could keep LinearLayout and cast at call sites, or wrap the container in a helper that finds the child EditText. Both repeat the type knowledge everywhere and fail only at runtime. The better fix is to retype the field, the constructor parameter and the local in bind together, and to add the two imports. findChildViewById is generic, so the assignment takes the new type with no explicit cast. The null check and the missingId break stay exactly as they are.

One edge case matters here. The binding fields only stay honest if every layout that uses these IDs really declares the custom view. findChildViewById's generic return will not catch a mismatch at compile time. If some layout still has a bare LinearLayout with password_layout or phone_num_layout, bind will throw a ClassCastException when it inflates. Probably all the login-family layouts were switched together, but each XML that carries these IDs still needs a look. The same goes for any variant or qualified resource folders. I also assume both custom classes extend a View subclass that callers relied on before, probably LinearLayout. If they do not, any caller using LinearLayout-specific methods on these fields needs checking.

Beyond this file, the four other binding classes need the identical retyping for whichever of the three IDs they contain. The root view stays LinearLayout everywhere. Activities and fragments that read binding.phoneNumLayout or binding.passwordLayout should then drop any casts and call the typed API directly. Since all these classes track their XML, keeping them in step with the layout changes is the whole point.

For tests, I would inflate each affected layout and call bind, then assert that each of passwordInputLayout, passwordLayout and phoneNumLayout is an instance of its custom class. That pins down that the layout and the binding agree. A missing-ID case should still raise the usual NullPointerException naming the missing resource, which shows the error path did not change. A smoke test of the password-login and SMS-login screens would confirm that the callers compile and behave as before with the typed fields.